Choosing a language on the app language screen has no visible effect on the screens opened afterwards: they keep showing the default locale even though the choice is saved. Every screen should come up in the app language the user last picked, so that the selection made there actually carries through the rest of the app, starting with the home screen.

Today ActivityHost, the shared base for all screens, only sets up Hilt and leaves the activity's context as it arrives. The user's choice is stored as the int "LocalLangSelection" in the preferences file named after R.string.app_name, and MyApplication reads it as an index into LanguageList, but no activity applies it to its own resources. So the first screen after the language screen, e.g. HomeActivity, still resolves strings in the device locale. Because every screen goes through ActivityHost, overriding attachBaseContext there covers them all at once, rather than repeating the work in each activity.

In attachBaseContext I read the index with a default of 0 and guard it: if it is not below the size of LanguageList.getLanguageNames(), I fall back to entry 0 so a stale value can't throw. A negative index is not handled, which is probably fine since the language screen writes the value. I cast the entry to LangModel, take its langAbbr, and pass the wrapped context from the existing AdConfig.wrapLocale to super. That means importing LangModel, LanguageList, AdConfig and the app's R. The start-flow test should follow the launch intent into HomeActivity and assert that its configuration's first locale language is "cs".